When an application ID contains a comma or another character with special meaning in a directory name, the key service looks up the wrong directory entry or none at all. Such an ID, for example "hr,east", should still name exactly one application entry, so its key can be verified and updated.

Right now the service builds the entry's name by pasting the raw appid straight after "APPID=" and ahead of LdapConstant.APPLICATION_BASE. A comma inside the ID is then read as the end of the first name part, so "hr,east" becomes two parts and apphome.find points at something else. I want the value escaped as one attribute value, and javax.naming.ldap.Rdn.escapeValue does that. Replacing commas by hand would miss the other special cases, such as plus signs, equals signs, backslashes, quotes, a leading hash or space, or a trailing space. The appdn field also lives on the servlet instance, which is probably shared across requests, so I am making it a local variable in the request handler.

The test should store an entry named "APPID=hr\,east," plus the base, with an appid of "hr,east". It should then have a client send that ID and check that the key on that one entry is updated. The equalsIgnoreCase check still compares against the unescaped appid, which is correct. Other places that build an application name from an appid still need a look for the same treatment.